When a user edits a shop address and saves it, the new address text is not saved. Only the name and phone go through, and those values may also land in the wrong fields. Saving an edit should store the receiver's name, phone and address against that address id.

Right now `updateShopAddress` takes `id, userid, username, tel` and forwards exactly those four to `ServiceApi().updateUserAddress`. Its own comment says the address field is not part of the request. The presenter probably calls this view method with the address id, the receiver's name, the phone and the address, in that order. If so, every value after `id` is shifted by one slot: the name arrives as `userid`, the phone as `username`, the address as `tel`, and no real address is ever sent. That matches the symptom that edits to the address text never stick.

My fix is to change the method to `(id, username, tel, address)` and pass the same order on to `updateUserAddress`, so the view just relays what the presenter hands it. I'd rather not rebuild a `userid` inside the activity, because the server can probably identify the user from the address id or the session. I still need to confirm that `ServiceApi.updateUserAddress` and the view interface's `updateShopAddress` declare this same order, and that the presenter's call matches it. Because all four parameters are Strings, a wrong order would still compile, so a test should check that each value ends up in the right field of the request.